The add-on tab fragments (snooze kit, SIS, board-me-first, wifi) import AddonViewModel and AnkoContext from placeholder packages, and each calls a differently named reset method when the tab is left. The code does not resolve against the real shared add-ons view model. The tabs should compile against it, and leaving any tab should consistently make the list screen refresh and revalidate the add-ons.

SnoozeKitTabFragment imports AddonViewModel and AnkoContext from app.core. Its onPause calls addonViewModel.onScreenPaused(). Its sibling tabs call that name or others for the same intent: SisTabFragment uses onScreenPaused, BoardMeFirstTabFragment uses resetState in z1, and WifiTabFragment uses clearSelection in z1. The real AddonViewModel lives in com.valbenex.android.ui.bookingDetails.addOn. It exposes a single clearSelections(), which posts validationEvent so the list screen reshows and rechecks the add-ons. The app.core imports and the divergent method names don't match that class. I'll point the imports at the real AddonViewModel and at org.jetbrains.anko.AnkoContext, and call clearSelections() in onPause.

I'm not adding a per-tab method to the view model. It is activity-scoped and shared, so one entry point keeps all the tabs behaving the same way. The other tab fragments and the add-on list fragment need the same import fixes. A test should check that pausing the tab fires validationEvent once and does not fire refreshEvent.